The switch strip settings screen still opens the older Tapo location picker, `TapoIoTSettingLocationSelectActivity`, when the user taps the location item. Other Kasa-style settings screens are moving to the Kasa location select page. The switch strip should open that same page, so users get a consistent location-setting flow across device settings.

In `SwitchStripSettingsKasaStyleActivity`, the `R.id.item_switch_strip_location` branch reads `currentDevice?.deviceId`. When the id is present, it calls `TapoIoTSettingLocationSelectActivity.start(this, it)` and returns. When it is missing, it still returns, so the click never reaches the base handling. The power strip, plug and base settings screens are being pointed at `KasaIoTSettingLocationSelectActivity` in `kasadevicescommon.iotcommon.view`. If this one screen is left behind, the switch strip opens a different page from its siblings.

The fix is to swap the import and the call target to `KasaIoTSettingLocationSelectActivity.start(this, it)`. Its `start(context, deviceId)` form matches how the base activity and power strip call it. I'm keeping the early returns in both paths, so a null device id still produces no navigation and no fall-through to the base click handling. Once every caller has moved over, the old Tapo activity may have no users left, which is worth checking. A test should confirm two things. Tapping the location item with a device id launches the Kasa activity with that id. Tapping it without an id launches nothing.